HomeFragment no longer fits the rest of the project. StorageVolume has moved into the shared app.model package, and the pager adapter and base fragment now expose their tab lookups under different names. Until it is updated, the home screen cannot be built. Behaviour must stay exactly as it is. Tapping a media category or the file server should still bring an already-open matching tab to the front instead of opening a duplicate, and the home tab should still report itself as the HOME browse kind.

Right now HomeFragment imports StorageVolume from app.explorer.model. The other files (MainActivity, FileOps, StorageListAdapter) now import it from app.model, so I point this import there too. The fragment also overrides getBrowseKind, and openCategoryTab and openFileServerTab walk the open tabs through pagerAdapter.getTabIds and pagerAdapter.getFragment. Those names have to match what BaseFileFragment and the pager adapter declare now. On the adapter side that is probably getFragmentIds and getItem.

The override is the awkward part. The base fragment's accessor for the BrowseKind is called getVolumeComparator, which is an unclear name for something that returns a browse kind. Renaming it back in BaseFileFragment would be tidier. But other fragments and callers probably already use the current name, so I match it here, keep the @Override, and leave any rename for a separate task. The openFileServerTab check then calls getVolumeComparator and compares the result to BrowseKind.FILE_SERVER, with the same null guard as before. The category check against getSelectedVolume stays as it is.

One thing I must confirm is that getItem on this adapter takes a fragment id, not a pager position, as getFragment did. The loop passes the id from the id list and uses the loop index i as the pager position. If getItem expects a position, the wrong tab would be matched. A test should open a category tab, then open the same category again, and check that no second tab appears and that the pager moves to the existing one. It should do the same for the file server tab, and also check that HomeFragment reports BrowseKind.HOME.